The system administration side has no way to manage customers at runtime. Today customers can only be loaded into memory, never dropped. Nothing can list what is loaded, and nothing reports whether startup has finished loading them all. A root user should be able to add a customer, with its own database, then modify, list and remove customers while the system runs. Removing a customer must free it and its database, and only root may do this.

MemoryManager today holds a ConcurrentSkipListMap of customers by id and a map of logged users. For customers, it can only loadCustomer and getCustomerById. DataManagerMaster's new createCustomer, updateCustomer and removeCustomer need the memory side to follow the master database. Create already works through loadCustomer. Remove needs an unloadCustomer that drops the entry and closes the customer's CustomerDBManager, so the connections do not stay open. I guard against a null result from remove, because the id may never have been loaded. The system endpoints also need the loaded customers as JSON. Building a JSONArray from each customer's toJson() here keeps the skip list's id order. updateCustomer patches the loaded customer by putAll into its toJson() object, which is probably the live map, so the listing reflects modifications without a reload. That is worth confirming. I also expose the raw map for other callers.

A volatile loaded flag lets the startup code mark that every enabled customer has been loaded. Tests and probably request handling can check it. The start sequence in LaunchProcess still needs a look to set it.

Tests should pin down several things. The flag is true after startup. A non-root user is refused. An added customer appears in the list, and a modified name shows up there too. After removal, getCustomerById returns null and the list no longer contains the customer.